The item list renderer types its Compose state holders and composition-local maps with project-local types, CacheSink and ComposeInt, that do not describe what these values are. The header and body state passed into the renderer are really Compose mutable states, and the value returned by compositionLocalMap() is a composition-local map. Because the declared types are wrong, the code reads misleadingly and does not line up with the Compose runtime API. The rest of the UI code is moving to the real runtime types. This renderer should declare the same, correct types so that it matches those callers and the code is honest about what it holds.

Today ItemListRenderer2 takes five constructor arguments and keeps them in fields. Two of them, headerState and bodyState, are declared as CacheSink. Inside the body, the remembered header value comes from ComposableLambda4.mutableStateOf(null) and is then cast to CacheSink before ChatBubbles.readTitle reads it. Every layout block stores composer.compositionLocalMap() in a local typed as ComposeInt. This covers the outer row, the item row, the inner column and several nested column and box nodes.

These names do not fit what the values are. A value created by mutableStateOf is a Compose MutableState, and the composer's local map is a CompositionLocalMap. Sibling classes are being moved to the runtime types. ImageInfoContent, ModelListPanel and ChapterRowContent now import MutableState, State and CompositionLocalMap, and they retype their state fields and local-map locals. Whatever builds ItemListRenderer2 will probably pass MutableState instances once those changes land. The renderer's constructor has to accept that type, or the callers will not compile.

My plan is to keep this a type-only correction. I will import androidx.compose.runtime.MutableState and CompositionLocalMap. I will change both fields and both constructor parameters to MutableState, and change the cast of the remembered header value to MutableState. Each ComposeInt local that holds compositionLocalMap() becomes CompositionLocalMap. I considered State for the two fields instead, as the siblings use for read-only values like infoPathState and model. But the header state is created with mutableStateOf and remembered, and the siblings use MutableState for their own field-held states. MutableState is the accurate type and keeps writes possible. I will not rename the fields or restructure the composition. The group starts, reusable-node calls and measure-policy arguments stay exactly as they are, because changing them would risk breaking slot-table alignment.

On edge cases: the cast on the remembered value must agree with what mutableStateOf returns, or it will fail at runtime. Both now say MutableState, so that should hold. ChatBubbles.readTitle and any other helper that receives headerCache or bodyState still take the old parameter types. They need a look, and probably need updating to MutableState as well. The same goes for the consumers of the CompositionLocalMap locals, probably a set-composition-locals step when each node is emitted, and for any remaining uses of CacheSink or ComposeInt elsewhere. If any helper still expects CacheSink, this file will not compile against it, so I need to find those call sites first.

Other files must change in step. Every constructor call of ItemListRenderer2 has to pass MutableState values. The helpers that read or write these states have to accept the runtime type. The sibling composables are already moving the same way.

A test should pin down that the renderer still composes the same tree. The header state should start as null, and readTitle should still see the remembered value across recompositions. Toggling an expanded flag should recompose the affected item, and a change in headerState should be picked up through composer.changed. A compile-level check matters too: constructing the renderer with MutableState arguments from a caller must type-check.